On the sign-up form, typing a referral code that belongs to no member does not reliably show the server's answer under the field. The "checking" line can linger, or the error never appears. Users need to see why their code was refused.

The referral field's supporting text and trailing content are objects, SupportingText and ReferralFieldTrailing, that hold their values (error, checking) and pass the caller's composer and changed bits straight into the stored body. Those bits describe the caller's own remembered lambda, not this instance's values. So when a new instance arrives with a different error or checking state, the body can take the "unchanged" path and skip recomposition. The old "কোড যাচাই হচ্ছে…" line then stays up, or the server's message never shows. The fix is to call the body with 0 in both classes so it always runs. I prefer this to trying to translate the bits, because those bits say nothing true about these values. I'll add a comment saying why.

The test I'm adding lives in this start-screen test class. It opens registration from the login screen and types an unknown code, "REF99999", into the field labelled "রেফারাল কোড বা লিংক". It waits, idling the main looper, until "No member has this referral code." appears. Then it asserts that the checking line is gone, which pins both the error path and the clearing of the checking state.